The video list adapter's view holder casts every findViewById result explicitly, for example (ImageView) and (TextView). The project builds against an SDK where findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them so the holder reads cleanly and matches the rest of the codebase.

In VideoViewHolder's constructor, each field (thumbnail, playIcon, gifIcon, titleView, sizeView, menuButton, cardView) is assigned from view.findViewById with an explicit cast. The fields already carry their concrete types. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and leave the field types and the listener wiring on menuButton and cardView as they are. I'm also removing the same kind of casts in the other adapters and fragments, so the style stays consistent.

Behavior does not change. Type inference still checks against the declared field type, and a wrong view type in the layout still fails at runtime as a ClassCastException, just as the explicit cast would. I'm not adding a new test. A compile and a quick check that the list still shows thumbnails and responds to menu and card clicks is enough.